The screen code calls two MediaHelper methods whose names no longer match what they do or how they are used. The method that builds button and box backgrounds from two colours and a number does not describe the drawable it returns, and the method that registers a screen's teardown callback has a name that ties it to one event only. The wanted outcome is clearer names for both methods, with every screen calling them under those names. Each screen should keep its exact colours, argument values, ordering and destroy-time cleanup, so nothing changes on screen.

In this screen every coloured button background set outside the DrawHelper.setBackgroundAndSum loops comes from MediaHelper.createGradient, called with two hex colours and a third value (180f here; 0, 3 or 180 on other screens). text[0] gets its background after the loop that paints text[0] to text[5]. The surrounding comment says why: the loop would otherwise overwrite it. text[1] to text[5] get the "#7fd4ff" to "#007236" background only when the matching screen state ("22" to "66") is set. After the 2000 ms delay, text[1] is recoloured with a pink end and text[0] with a green one. Teardown is registered through MediaHelper.setScreenDestroyListener with an anonymous MediaHelper.ScreenDestroyListener whose onScreenDestroy disposes views before the main player is released.

Both helper names are being changed in MediaHelper itself. createGradient becomes createColoredRoundButtonDrawable, which probably describes the returned drawable better, and setScreenDestroyListener becomes setScreenListener. Every call site therefore has to move to the new names. The interface type MediaHelper.ScreenDestroyListener keeps its name, so the anonymous classes and their onScreenDestroy bodies stay as they are. I am only swapping the method names. Colours, the third argument and the order of the calls stay exactly as they are, including text[0] being set after the loop and the state-gated blocks.

One alternative is to keep the old names as deprecated aliases that forward to the new ones. That would let screens migrate over time, but it leaves two names for one behaviour across many near-identical screens. Renaming outright means the compiler flags every caller that was missed, and there are many. The Atom_Molecule screen, several CustomView classes and CustomViewT1a all need the same two substitutions. Other screens beyond those probably do too, and a project-wide search for both old names still needs to be done before I consider it finished. Callers that go through a wrapper such as DrawHelper.setBackgroundAndSum are not edited directly here, so that helper still needs a look to confirm it does not use the old name internally.

The main check is that the project compiles with no remaining references to createGradient or setScreenDestroyListener. A test should confirm that the renamed builder, given the same two colours and third argument, produces the same drawable the old one did. It should also confirm that the callback registered through setScreenListener still fires on screen destroy, before the main player is released.